CustomSnackbar.make refers to its layout and background color by raw numeric resource IDs. Those numbers are unreadable and break silently when the resource table changes. The snackbar should reference its layout and background through named resources, so it keeps working and the code is easy to follow.

Right now make() inflates the snackbar's content view using a hardcoded integer and sets the bar's background with another hardcoded integer. These values only match the real layout and color as long as the generated resource IDs happen to stay the same. Adding or removing any resource can shift them, and then the snackbar inflates the wrong layout or crashes, with nothing flagged at compile time. I want to use R.layout.view_custom_snackbar and R.color.snackbar_bg. That way the compiler checks the references, and a reader can see what is inflated. I will keep the rest as it is: inflating against the parent without attaching, the cleared padding, and setDuration.

The same cleanup is happening next door. DialogUtils gains an import of com.evnevo.happygo.R, and CommonUtil already uses R.string. I still need to check whether this file already imports R. I also need to confirm that both resources exist under those names in the project, so the build resolves them. A simple check is to build a CustomSnackbar against a test parent and assert that the view inflates and the background applies without a resource lookup failure.